When a regulation list screen loads a further page, the list is not told correctly how many rows arrived. This affects unit personnel removed, total, unfinished, special-department, admin and food member lists, both tabs of a unit's change log, and the regulation unit search. The row count may end up right, but the change notification does not match: a page of three new rows should be announced as exactly three inserted rows. Correct notifications matter for smooth scrolling, animations, keeping the loading footer in place and avoiding stale or duplicated rows. Every affected screen should behave this way.

Each of these screens pages through server data twenty rows at a time and shows a footer row below the items while more may come. When the user scrolls to the end, the next page is appended. What matters is how the adapter is informed of that append. I suspect the paging code tells the adapter the wrong thing. It might pass a count that is off by one because of the footer, or report a single change, or fall back to a full refresh. The visible row total can still come out right, which is probably why the existing tests that only count rows, such as the one waiting for 22 rows in the search list, do not catch it.

The fix belongs in the paging logic of each affected adapter or activity. After appending a page of n items, they should announce n inserted items at the position just after the old data, before the footer. I would rather correct each notification to state the real range than switch everything to a blanket data-set refresh. A full refresh would make the counts consistent, but it throws away item animations and scroll stability, and it would hide the very contract this test is meant to pin down. If several screens share a base adapter or helper for appending pages, I fix it there once. Otherwise I check each screen, because they may not all do the same thing.

The edge cases centre on the footer. On the first page the list holds 20 items plus the footer, so 21 rows. After the second page of 3 it holds 23 items plus the footer, so 24. The insertion has to land before the footer, and its size must be 3, not 4. An empty or short final page must not produce a negative or stray notification. The unit change log has two tabs, each with its own list, and the second is only populated after switching tabs. Both tabs need the same treatment.

For the test, I seed 23 records of each kind the screens read. The member records carry unit 397, admin 699, a personType and an unfinished entry for 2019. The change-log records come as a type-0 and a type-1 copy, so both tabs get 23. The unit records carry admin 499 for the search screen. With that data, each screen's first page is a full 20 and the second page is exactly 3.

The shared check waits for 21 rows and attaches an observer that sums inserted-item counts. It then scrolls to the bottom, waits for 24 rows and asserts that exactly 3 insertions were reported. Attaching the observer only after the first page keeps the initial load out of the count. I need to confirm whether AppTest already offers a helper that counts insertions on an adapter, and add one if it does not.

The test runs through all nine lists in one go. For the change log it clicks the unit tab and lets the view settle before checking the second list. The admin screen uses a differently named list id, rvSearch, so that has to be passed per screen rather than assumed.